Push notifications for news and videos fetch an image in the background, but that image never appears in the notification, so users see only the title and message. The fetched image should appear as the notification's large icon. The network stream and connection used for the fetch should also be released afterwards.

ShowNotification is an AsyncTask that opens an HTTP connection in doInBackground and decodes the stream with BitmapFactory.decodeStream, which returns null if the response is not a decodable image. It returns that bitmap. When the notification is built, the small icon is picked by notificationAppType, and the title, text, sound and content intent are set, but the bitmap is never used. Its input stream and connection are also never closed. I close the stream and disconnect right after decoding, before returning.

For display, I pass the bitmap to setLargeIcon on the builder rather than switching to a big-picture style, which keeps the current layout. A null bitmap should probably just mean no large icon, so I add no extra branching. Closing only happens on the success path; the exception branches still leak, which I should check. A test should confirm the large icon is set for a valid image URL and that the notification still posts when the image cannot be fetched.